The fragments import BasePresenter from different packages (mvp, base, presenter), and each names its data callback differently: setData, onDataLoaded, updateData, onTestResult. The code is inconsistent and hard to maintain. Each fragment should use the one shared presenter base and one data callback name.

CrankFragment imports BasePresenter from mvp and overrides setData to take the crank result list. The other fragments differ. RecordFragment uses onDataLoaded, VoltFragment uses updateData and calls presenter.loadData(), and ChargeFragment uses onTestResult with base.BasePresenter. BaseFragment itself imports presenter.BasePresenter. So there is no single contract between presenter and fragment, and no one base class can deliver data in a uniform way. I am consolidating on app.fragment.BasePresenter and one override, handleData, across all fragments and presenters. Load calls become load().

In CrankFragment this means swapping the import and renaming setData to handleData. The body stays the same, including its placeholder handling, where a null or empty list becomes one null entry. The presenters and the comments that mention the old names need updating too. I still need to check what actually calls handleData now. A test should confirm that each presenter's result reaches handleData, and that a null or empty crank list still shows the placeholder page.